On the audio screen, bindings and UI state leak across stop and start. The cache service binding is never recorded as done, so every onStart binds again. A player bind still waiting for its callback when the screen stops is never unbound. The title keeps blinking after onStop. Stopping and restarting should leave exactly one binding per service and no leftover blinking.

In onStart, the cache service is bound only when cacheServiceBound is false, but the result of bindService is thrown away, so the flag never becomes true from this call. Unless cacheConnection sets it, each start adds another binding to AudioCacheService. I will store the boolean that bindService returns, which also leaves the flag false if the bind fails. Then onStop's unbind of the cache connection, which still needs a look, pairs with a bind that really happened. In onStop, the player connection is unbound only when serviceBound is true. A bind that bindingStarted marks as in flight, with no onServiceConnected yet, is left registered. That connection can fire after the activity has stopped, and the binding leaks. So I will unbind when either serviceBound or bindingStarted is set. With neither set, unbindService would throw IllegalArgumentException, so the guard stays. Both flags are cleared afterwards.

onStop already hides the refresh action but leaves the blink running. I will call stopBlinking there, since the reconnect in onStart starts it again. Audio540673 has the same pattern and gets the same fixes. A test should stop the activity before the player bind completes and check that the service is unbound. It should also check that repeated start and stop cycles never hold more than one cache binding.